Several UI invoker classes type the composer argument as m_2, a type with an unclear name. This hides that these are Compose restart lambdas and makes the code hard to read and maintain. They should use the standard Compose Composer type instead, with no change in behaviour.

Right now SwitchableScreenInvoker.invoke casts its first argument to m_2. It then passes that composer on to restartInstrumentationScreenLambda19 when kind is 0, and to restartInstrumentationScreenLambda0 for any other value. The name m_2 says nothing, yet the object is the Compose composer, the same one the restart helpers take. Sibling classes have the same problem, including StateCallbackRecompose, ScreenInvoker, ConfidenceScreenInvoker, ProStatusScreenInvoker, LegendDotLabelRecompose and InstrumentationRestartBlock. The fix is to import androidx.compose.runtime.Composer in place of H.m_2 and cast to that.

I keep the switch on kind and its dispatch exactly as they are. Only the declared type changes. I still need to check that both restart helpers accept Composer rather than m_2, since they probably change together in InstrumentationScreenKt. The ComposableSingletons and panel lambdas move from the H.q_2 x()/L() pair to getSkipping() and skipToGroupEnd() in the same pass. A test should show that kind 0 and any other kind still reach the same restart functions when given a real Composer.